The dashboard presenter factory uses names that hide what its dependencies actually are. The provider for the prepaid card UI mapper is called "utils", and the provider for the error logger is called "tracker". There is even a field comment apologising that an ErrorLogger sits in a field named like a tracker. This factory already sits next to a real TrackerProvider, so readers easily mix up the two, and the UI mapper looks like a generic helper bag. Rename these so each name says what it holds. Dependency order and runtime behaviour must stay exactly the same.

Today the factory keeps fifteen providers and passes them, in constructor order, into `newInstance`, which builds a `PrepaidCardDashboardPresenter`. Two of them have misleading names. The `Provider<PrepaidCardUiMapper>` is stored as `utilsProvider` and reaches `newInstance` as `utils`. The `Provider<ErrorLogger>` is stored as `trackerProvider` and reaches it as `tracker`. The field comment on the logger admits the mismatch: it holds an ErrorLogger "even though the field is named as a tracker", separate from the TrackerProvider in `baseProvider`. The javadoc on `newInstance` also spells out that the UI mapper is passed as utils and the logger as tracker.

I think the cause is that these names followed older parameter names rather than the types. Because the factory also has a `TrackerProvider base`, the name `trackerProvider` points a reader at the wrong dependency. `utils` says nothing about a mapper that produces configurable view state. I want `prepaidCardConfigurableViewMapperProvider` / `prepaidCardConfigurableViewMapper` for the mapper, and `errorLoggerProvider` / `errorLogger` for the logger. The `newInstance` javadoc says it matches the presenter's parameter names. So I should probably check the presenter's constructor to confirm it uses these names, or will, so the comment stays true.

I could have left the names alone and made the comments more explicit. But the comments exist only to explain the bad names, and renaming makes them unnecessary. I'm also not reordering or regrouping parameters. The `get()` comment stresses that `get`, `create`, `newInstance` and the constructor must stay in lockstep with the presenter's constructor order. Every call site here is positional, so only identifiers change and the argument slots stay identical. Java parameter names don't affect callers, so callers of the static `create` and `newInstance` need no changes.

The rename has to be consistent in every place the factory repeats itself: the field declaration, the constructor parameters and assignments, the provider resolution in `get()`, the `create` signature and its constructor call, and the `newInstance` signature and its presenter call. Missing one spot would either fail to compile or, worse, shadow a field with a stale parameter name. I'll also trim the field comment so it no longer apologises for the name. It will still note that the logger is separate from the TrackerProvider in `baseProvider`, since that distinction still helps. I'll rewrite the `newInstance` javadoc to name the new parameters. The `cardRepositoryProvider`/`cardRepository` naming for the draft keeps its own explanatory comment, and I'm leaving it outside this rename.

The edge case is argument order. The mapper sits in the ninth position and the logger in the fourteenth, between `deliveryAddressMapper` and the draft. They must stay there in `get()`, in `create`'s call to the constructor, and in `newInstance`'s call to the presenter. A slip would compile only if the types happened to line up. Here they don't, so the compiler gives some protection, but I'll still read each argument list against the signature.

A test should check that the factory still wires each dependency into the right slot. It should build the factory through `create` with a distinct instance behind every provider, call `get()`, and check that the presenter received the UI mapper and the error logger as given. It should check the same for `newInstance` with direct instances. If the presenter exposes nothing to check this, a compile-level check that `create` and `newInstance` still accept their fifteen arguments in the existing order is the minimum.